When a child control screen changes something such as its mode or colour, the device control screen hosting it should update while it is shown. Today the hosting screen registers for these updates with a holder named for a clean timer, which makes the path unclear. Once the screen is torn down it must stop receiving updates.

Right now DeviceControlFragment registers itself with ActiveCleanTimer.INSTANCE.addCallback(this) at the same point where it sets the eight-second timer callback and the navigation callback. In teardown it passes null back, next to cancelling the eight-second timer. Child screens report their mode and colour changes through a single-slot holder, ChildViewUiUpdater, whose addCallback replaces the stored UiUpdateListener and accepts null to clear it. I am switching both the register and the clear calls to that holder so the fragment sits where child updates actually arrive. I need to check that the fragment implements UiUpdateListener, and probably look for other places that still use ActiveCleanTimer for this purpose.

There is only one slot, so the last screen to register wins. Clearing with null on teardown could drop another screen's registration if they overlap, so I keep registration and clearing paired the same way as the timer callback. A test should check that updateUiFromChildView reaches the fragment while it is shown and does nothing after teardown.